The rounding in formatSemitones and formatPercent goes through ed.a_2.a, a helper whose name says nothing about what it does, so a reader has to look elsewhere to confirm it rounds to the nearest int. The same pattern recurs across the UI code. I want these call sites to use the standard Kotlin rounding function, so the intent is clear and the output stays the same.

Both formatters round through ed.a_2.a. formatSemitones doubles the value, rounds it and halves it to snap to the nearest half step, and formatPercent scales by 100 and rounds. The comments already describe this as rounding, but the helper's name is unclear. It probably does the same as MathKt.roundToInt. That still needs a check, especially for ties such as x.5, negative halves and NaN. roundToInt throws on NaN, and a homemade helper may not. Other files call ed.a_2.a on doubles and ed.a_2.b on floats. roundToInt has overloads for both, so one name replaces both. I'll add the kotlin.math.MathKt import here and make the same swap at the other call sites rather than wrap the helper.

A test should pin down the strings the comments promise: 1.0 gives "+1 st", -1.5 gives "-1.5 st", 0 gives "0 st", 0.12 gives "+12%", -0.1 gives "-10%", and 0.004 gives "0%". It should also cover a half-step tie input to lock in how ties round.